Values given for model inputs are turned into the wrong bytes, and some failures are not reported. A uint8 value above 127, such as uint8:V200, is rejected, and 2- and 8-byte values like int16:V258 or float64 come out in big-endian order while 4-byte values use native order. If an input file cannot be read, compilation carries on anyway. A failing code generator can also be masked by a later one that succeeds. Input values should become bytes in the order the parsers read them, uint8 should accept its full range, and any of these failures should stop compilation with a failure result.

Right now `numberToByte` sets native order only on the 4-byte buffer it allocates first. The int16/uint16, float16 and float64 branches each allocate their own buffer and leave ByteBuffer's default big-endian order, as the existing comment admits. So an int16:V258 value comes out big-endian on a little-endian host, while an int32 value does not. The uint8 branch shares `Byte.parseByte` with int8, so anything from 128 up throws. That makes half of the uint8 range unusable.

The narrowest fix in `numberToByte` is to set `ByteOrder.nativeOrder()` on each of the 2- and 8-byte buffers, in the same way as the 4-byte one, and to rewrite the comment to match. I could restructure the method around one buffer sized by type, but the per-branch buffers are simple and adding the order call to each keeps the change local. For uint8 I parse with `Integer.parseInt` and keep the low 8 bits, so 200 becomes the byte 0xC8. int8 stays on `Byte.parseByte` with its -128 to 127 range.

In the input loop, `tmpByte` is declared outside the loop and never cleared. If an entry has neither a P nor a V value, it probably picks up the bytes from the previous input. I reset it to null at the top of each pass. When `readBytesFromFile` returns null for a P path, the method currently goes on with null bytes. I return false right there, which matches how the method already reports failure with a boolean. `readBytesFromFile` probably reports the problem through `fInfoMonitor`, but that still needs a look. Separately, the generator loop assigns `ret = g.Process(...)` for every generator, so a later success overwrites an earlier false. I guard the call with `ret` so the loop stops running generators once one fails. This assumes `ret` is true when the loop starts, which I should confirm.

A test should call `numberToByte("258", "int16")` and compare the result with a two-byte native-order buffer holding 258, so it holds on any host. It should also check that `numberToByte("200", "uint8")` yields the single byte (byte) 200. If the test setup allows it cheaply, I would also like a case where a missing P file makes input parsing return false.